The new login tests need rider and driver accounts that already exist and are already confirmed on the replacement server. Today the test helpers can only send form-encoded posts. The server's driver registration path takes a multipart upload that includes a licence image, so tests cannot create a driver through it. Each test also has to repeat the whole sign-up and OTP confirmation sequence by hand. What I want is one call a test can make that signs up either kind of user, confirms it the way the app does, and returns the user id. The login tests can then check the session against that id.

Right now the `post` helper in `TestSupport` joins its name/value pairs into a URL-encoded body and always sends `application/x-www-form-urlencoded`. That is enough for `users/register.json` and `users/otp_login.json`. `users/driver_register.json` is the exception, because the app sends that one as multipart with a licence file part. I'd rather have `post` handle this than write a second upload helper. It can switch to multipart when the path is exactly `users/driver_register.json`, so callers keep passing pairs as before. For that path each pair becomes a form-data part under a fixed boundary "b". The pair named "filename" also gets a file name, "l.jpg", and after the last pair the closing boundary is written. The Content-Type header follows the same switch. Values in the multipart branch go in raw and unencoded, which is fine for test data that contains no boundary text.

On top of that I'll add `account(driver, username, password)`. It posts one set of pairs to the rider or the driver registration path. The rider path simply gets extra fields it probably ignores: the licence number and the "filename" pair with "JPEG" as its value. `account` then pulls `user_id` out of the reply with a regex that accepts the id quoted or unquoted. It reads the OTP from the server log with `fromLog("OTP", username, "otp")` and posts that to `users/otp_login.json`. If the reply has no `user_id`, `replaceFirst` returns the whole reply unchanged. That would send a junk id and fail later, so the assertions in the tests would show it.

The tests should pin down a few things. A rider and a driver created this way can log in, and the session holds the returned id and the right user type. A driver registered without the OTP step is refused with the verify message. It also needs a look whether `fromLog` picks up the right OTP line when tests run one after another.